When the app goes to the background during an exercise or pause screen, the countdown timer keeps running and can finish unseen. The countdown should freeze while the screen is not visible and carry on from the same point when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can run out while the user is away. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button already handles resuming from timeRemaining. I would rather reuse that button's click handler than write a second restart path. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a pause the user made on purpose must stay paused when they return. The same pattern probably has to go into every activity of this kind (P4, P15, M5, M7, Pause_*). I still need to check that countDownTimer is never null when onStop runs with isPaused false, and that timeRemaining is kept up to date on each tick. Tests should cover three cases: background then foreground resumes at the saved time, a manual pause stays paused, and a canceled screen does not restart.